A user's night that the app's daily sync has already reported to the server should still be fully backed up when the user taps backup on the record tab. Today the scenario is not covered: a reported night may be treated as already backed up, so its recorded noise clips might never reach the server and would be missing after a reinstall. The wanted outcome is that such a night, clips included, is pushed on backup and, after a fresh install, shows on the record tab with all of its clips restored.

The existing backup test sets up a VIP user, stores a night and checks that it survives a fresh install and that deleting it from the record tab reaches the server. To get at the record tab it clicks R.id.record on a freshly built MainActivity and walks the support fragment manager for the RecordDayFragment, all inline. No test exercises the path where MainActivity's daily sync has already sent the night (the basis/sleep_report request) before the user asks for a backup. That ordering matters because the sync and the backup probably both touch the section's pushed state, so a night the sync reported could be skipped by the backup, or uploaded without its clips. How the sync marks the section still needs a look.

I want a second scenario alongside the existing one. The record-tab lookup is needed twice more, so I pull it into a small static helper that takes a MainActivity, clicks the record button and returns the RecordDayFragment it finds, and I switch the existing test to use it. Building the activity stays in each test, because the new test needs the activity itself to trigger the sync before touching the tab.

The new test stores a night starting nine hours ago, builds MainActivity and first pins the precondition: exactly one basis/sleep_report request, so the daily sync really did report the night. Then it taps the tab's mBackupLayout, confirms the MaterialDialog's positive button, and waits for querySectionPushed(id) to reach 2. The server copy must carry both noise clips, not just the night's figures. The delete test's point about the night arriving by either the daily sync or the calendar calls is not a concern here, since I only wait for one row and then count clips.

Finally, a fresh install and relaunch must show that one night on the record tab, and clips(id) must return both clips. Together these pin the outcome: being reported by the sync does not stand in for a backup, and the clips make the round trip. Whatever production code decides the pushed state has to let this pass. I still need to check how it handles a night that is reported but not backed up.